The "contains invisible element contents" check on MTDEventVfbImpl inspects its component reference through the per-feature getter, as do the matching checks across many model classes. The check should see the referenced object in its proxy-resolved form, not only whatever the internal getter hands back. Otherwise a reference the user cannot read may go undetected and its content may surface anyway.

Right now mdfContainsInvisbleElementContents in MTDEventVfbImpl first returns true if the super check does. It then tests getInternalComponent2066082802() against MDFNoReadAccessProxy, and against MDFObject whose hasReadAccess() is false. I can't be sure the internal getter always yields the proxy-resolved target. If it can return an unresolved reference, a no-read-access target could be missed. The same pattern appears in MTDEventSwcImpl, MEOCEventRefImpl, MExecutionTimeConstraintImpl and others. So I want one shared way to fetch a feature's value by its numeric id, resolving the proxy, instead of a distinct hashed getter per class.

I'll call resolveRamcProxy with the same id that is embedded in the getter name, here 2066082802, and leave the boolean logic as it is. I still need to check that resolveRamcProxy exists on the common base and behaves like the getter when the reference is unset. An unset reference is null, so both instanceof tests are false and it is not counted as invisible. Tests should pin down three cases for the component: a no-read proxy, a readable object, and null.